The aquatic entity classes, starting with the giant stingray and including its siblings such as the horseshoe crab, guitar shark, yeti crab and wobbegong, are cluttered with needless noise. There are explicit `(double)` casts where Java already widens the value, an empty `new Class[0]` passed to `HurtByTargetGoal`, and manual `Integer` boxing and unboxing around the variant data parameter. The IDE and compiler flag these as redundant, and they make the movement math harder to read. I'd like them cleaned up with no change at all to how the creatures move, turn, retaliate or store their variant.

In the stingray's movement controller, `d3` is cast to `double` from the result of `MathHelper.func_76133_a`. That call probably returns a float, and assigning it to a `double` local widens it implicitly anyway. The yaw line multiplies a double from `func_181159_b` by `(double)(180F / (float) Math.PI)`. That cast is also dead, because float-times-double already promotes to double. The same holds for `(double) this.ray.func_70689_ay() * d1 * 0.1D`, since `d1` is a double. The target selector builds `new HurtByTargetGoal(this, new Class[0])`. If that constructor's trailing parameter is a varargs `Class<?>...`, as the empty array suggests, then calling it with just `this` passes the same empty array.

I'm only dropping the noise. I'm not touching the arithmetic order or the constants, because every expression should produce bit-for-bit the same value. Dropping a cast inside a chain can be risky when the cast decides whether math runs in float or in double. Here the other operand is always already a double, so the promotion point does not move. I'll keep the outer `(float)` on `f`, since that narrowing is required.

The same edits apply word for word in the horseshoe crab, guitar shark, yeti crab and wobbegong controllers. For the guitar shark and wobbegong variant accessors, I'll replace `Integer.valueOf` and `.intValue()` with autoboxing. The data manager calls still receive an `Integer`, so behavior is unchanged. There is no new behavior to test. The check is that everything compiles with those redundancy warnings gone. A movement test could also confirm that, for a fixed target offset, yaw and the vertical velocity increment (speed × d1 × 0.1) match the old values exactly, and that a hurt entity still targets its attacker.